Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to ToastUtils.showTextRes and showToastSafely. This hides what each value means and is easy to get wrong. The calls should state their intended toast length by name without changing behaviour.

In SocialLogin, the onError and onCancel callbacks of the login listener both call ToastUtils.showTextRes(host, …, 0). The trailing 0 is a duration, but a reader has to know Android's toast constants to tell it means short. The same pattern repeats across the codebase, with 0 in most places and 1 in at least one showToastSafely call. I'll swap in Toast.LENGTH_SHORT here, which is 0. That keeps the runtime value identical while making the intent readable. I'm choosing this over adding a ToastUtils overload that takes no duration, because call sites elsewhere also pass the long duration, so the explicit argument should stay.

This file needs an import of android.widget.Toast. The other callers get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and each file that lacks the import gets one. The onCancel call stays inside its try/catch. Nothing changes functionally, so the check that matters is that the code compiles and the toasts show for the same duration as before.